When loading the post list under case 14 of `SwitchCallback` fails, the error screen is unreliable. The list, empty view and recommended title can reappear over the error message, for example after the adapter's data changes. The failure state should be a single consistent screen: the error view with its message, and nothing else from the list. The case should also target the fragment that actually receives this callback.

Today case 14 casts the target to `VideoListFragment` and reads `swipeRefreshLayout`. This callback probably serves `mic.ui.MicPostListFragment`, whose field is `swipeRefresh`, so I'm switching the cast and the field name. On failure the code sets `errorShown` and then calls hide/show on the empty, progress, error and list views one at a time. That state lives only in whatever those calls last did. Nothing recomputes it, so a later adapter change or `setVisibility` call can probably bring the list or empty view back while the error is meant to be showing.

I'm giving the whole decision to `RecyclerEmptyErrorView`. Its `showError()` sets `showError` and runs one `update()`. That derives the error, empty and recommended-title visibility and the list's own visibility from the flag, the adapter count and the last requested visibility. The adapter observer and the `setVisibility` override call the same method, so the error survives data changes until `showContent()` clears it. The same shape is needed in `CallbackDispatcher`, which repeats the sequence.

Edge cases: the error view only shows if it has been attached and the widget's requested visibility is `VISIBLE`. The empty and title views are only touched once an adapter is set. The old sequence also hid a progress view that this widget does not manage, so that still needs a look. A test should check that after a failure only the error view is visible, that an adapter insert keeps it that way, and that `showContent()` brings back the list or empty view.